The widget access test builds its encounter context by instantiating EncounterContext directly. That constructor call no longer works now that encounter contexts come as a concrete bedside kind. The test should build a concrete context so it compiles again and still checks that a widget opens only what its component allows.

Today aWidgetOpensOnlyWhatItsComponentAllows creates its context with new EncounterContext("org", "user", "patient", "encounter"). It then registers a Medications component that reports MISSING_SECURITY and checks what the MedicationsWidget may open. Probably EncounterContext has become abstract, or its constructor is no longer public, and BedsideContext in the same session package is the concrete subtype with the same four arguments. I want to keep the local variable typed as EncounterContext. That way the test still reads as "some encounter" and does not depend on bedside-specific behaviour. Only the construction changes, plus an import of com.brivitra.patientengagement.core.session.BedsideContext.

I could add a test-only subclass of EncounterContext, but that copies production code for no gain. BedsideContext already gives the same org, user, patient and encounter values. The test's point stays the same: with the component returning MISSING_SECURITY, the widget must not open anything the component does not allow. It is worth a look at whether other tests in this file construct EncounterContext the same way.